Look back refuses any ex_url that does not end in ".json". It shows "数据错误" and closes the screen, even when the address would serve a valid list. Look back should load whatever list address it is given. The error should appear only when no address is given at all, and the screen should stay open.

Today onCreate takes getListUrl() and rejects it when it is empty or does not end with ".json". In either case it toasts R.string.data_wrong, calls finish() and returns before getLookBackList runs. The suffix check blocks any list address that works but has a different ending, such as one carrying query parameters. I remove the suffix test and keep only TextUtils.isEmpty, so every non-empty address goes to getLookBackList. The network callback then reports real failures. I also stop closing the activity on an empty address. The toast alone tells the user, and the player and layout stay in place instead of vanishing.

The class comment states the ".json" rule, so I update it to describe the new behaviour. A test should check three cases. A non-".json" address starts the request. A null or empty address toasts and makes no request. The activity is not finishing afterwards.